The asset screens drive their paged lists through the pomelo pager library, but the invitation-record fragment uses a different vocabulary for it than the sibling asset fragments (integral detail, billing income, withdrawal). Those are being moved onto one readable set of builder, listener and observer names. This fragment still builds its pager, starts loading and handles page responses under its own names. It should follow the same API and call order as the others, with no change in behaviour, so that all asset list screens read alike and are maintained together.

Right now the fragment creates a `PagerLoader` from the recycler view and a `SwipeRefreshDelegate`. It then calls `setAdapter` with an `ObservableListAdapter`, `setLoadListener(this)` and `setViewPool(decoration)`, then `setup()` and `load()`. In `onLoad` it hands `model.loadInvitRewards` a `LoadSubscriber` built from the controller, an emptiness check on `it.list`, and the page state observable, with an `onSuccess` block that fills the binding. The sibling fragments are moving to `LoadBuilder` for construction, `build()` to finish configuration, `loadPage()` to start, and `LoadObserver` with `onSuccess` for responses. This fragment is the one left on different names.

I considered keeping the old names as aliases so the file could stay as it is. That would leave two names for the same concept across screens that sit side by side, which is the inconsistency I want to remove. So I'll change the call sites. The setter names this file already uses match what the sibling fragments call, so only construction, the two lifecycle calls and the response observer change. `LoadObserver` takes the same controller, predicate and page-state arguments and the same `onSuccess` block, so the success handling stays as it is. Whether `PagerLoader` and `LoadSubscriber` still have other callers needs a look before anyone removes them.

The ordering matters most. Configuration must be finished after the adapter, listener and view pool are set, and before loading starts, because starting triggers the first `onLoad` with `defaultValue`. I'll keep that comment and reword it for `build` and `loadPage`. The `pagerValue as Int` cast still depends on the page value always being the Int from `defaultValue` or the pager. A test should confirm that the first `onLoad` gets the default page, that refresh and load-more still reach `loadInvitRewards`, and that the summary fields and share link still refresh on every page response.